The catalogue test steps' sign-in only waits until the authorization listener answers, whatever the answer is. A failed sign-in therefore slips through unnoticed, and the later steps fail with confusing errors. Signing in from tests should go through one shared helper that waits for the server's answer and reports a failure clearly, so every test suite signs in the same way.

Right now `CatalogueSteps.signIn` builds a `java.lang.reflect.Proxy` for `JCAuthorizationManagerListener`. Its handler sets `answered[0] = true` on any callback method, and `ShopScreens.waitFor` polls that flag. It never looks at which method fired or at its arguments, so a failure callback counts the same as a success. After that, the code saves and reloads the OAuth from `JCAuthorizationManager.getInstance().getOAuth()`, which may be empty if sign-in failed. The proxy trick is also awkward, and any other test code that signs in probably copies it.

I'll call `ServerCalls.signIn(email, password)` from the jancartapi package instead. That helper is probably being added or extended alongside this, and it should block until the listener answers and throw on a failure callback. I'll keep the saveOAuth/loadOAuth steps so the app-start flow with a saved sign-in is still imitated. The `Proxy` import goes away and the `ServerCalls` import comes in. A test should pin down that a wrong password makes `signIn` fail right there, rather than failing later in the catalogue steps. It should also check that a correct sign-in still stores the OAuth and loads the customer.